Background and UI-thread scheduling is reached two ways in the app. Some screens call the helper through an outer holder, such as the scheduleTaskOnUiThread call on it. Others go through a class nested inside that holder, such as its run, runOnUiThread and schedule calls. Reading or writing scheduling code means remembering which path a file uses. I want one plain, top-level scheduling entry point that every activity, monitor and scheduler calls the same way. Every existing delay and thread choice must behave exactly as it does now.

In this activity, playIntroAnim goes through UiScheduling.TaskScheduler for everything. It uses run to save the SMS index off the main thread, then runOnUiThread to touch the views. It also uses scheduleTaskOnUiThread with 500L after the flip starts, and schedule with 1000L followed by runOnUiThread to fade the intro out. SplashActivity and TempActivity instead call scheduleTaskOnUiThread, run and runOnUiThread directly on UiScheduling. PhoneStateMonitor and FakeCallScheduler use the nested form. The same operations have two spellings, and nothing makes clear which one is the real owner.

I plan to make TaskScheduler a top-level class in the same package and point every caller at it. The other option would be to keep UiScheduling with forwarding methods, or leave the nested class in place. That keeps two spellings alive, which is exactly the confusion I want gone. Moving the class keeps the method names callers already use in the nested form: run, runOnUiThread, schedule and scheduleTaskOnUiThread. Most of each call site stays the same; only the qualifier changes.

The risk is a behaviour change hidden in the move. I need to check whether the outer UiScheduling methods and the nested ones actually share an implementation. If they do not, the merged class has to keep whichever thread or handler each caller depended on. In this activity that means the index save stays off the UI thread, the view work stays on it, and the 500 ms and 1000 ms delays are unchanged. Every other reference in the project needs updating, including files not covered here. The compiler will flag any missed import. A test should pin down that schedule fires after its delay, that run executes off the main looper, and that runOnUiThread and scheduleTaskOnUiThread execute on it.